A split's exchange rate is not persisted with its info: only the amounts are saved there, so the rate exists only in memory. Setting the amount also stores the parent amount as a currency-formatted string instead of the raw value that saveAmounts uses. Both should be stored consistently so saved splits keep their rate.

Today saveAmounts puts "pamt" and "samt" into info and deliberately skips the rate; the doc comment says the rate lives only in memory. A split that is saved and reloaded therefore loses its rate, unless something recomputes it. The amount setter also writes "pamt" a second way, by formatting parentAmount through the parent account's currency type with '.' as the decimal separator. That produces a string that differs from what saveAmounts stores through info.put, so the same key can hold two representations depending on which path ran last.

I will make the setter use info.put("pamt", parentAmount), the same form saveAmounts uses. I will also have saveAmounts write the rate under "rate" as rate.toString() and update the doc comment. The load path that reads "rate" back still needs a look. A test should set an amount, save, and check that "pamt" matches the raw value and "rate" is stored. It should also check that the rate survives a save and reload, including for a non-trivial rate.